The activities that edit contact details, including the WhatsApp screen, still cast the result of findViewById to a concrete widget type before using it. In WhatsAppActivity, every Snackbar call casts its anchor view to LinearLayout, and the file keeps an import only for that cast. These casts add noise, raise redundant-cast warnings, and tie the code to the root layout being a LinearLayout. I want the WhatsApp screen cleaned up the same way as the other activities, with no change in behaviour: the same messages, the same "back" action and the same anchor view.

In WhatsAppActivity, after the database work in each save path, the success Snackbar and the failure Snackbar in the catch block are all built with Snackbar.make((LinearLayout) findViewById(R.id.layout_login_whatsapp), …). Snackbar.make only takes a View and walks up from it to find a suitable parent. The cast to LinearLayout therefore does nothing for the call. It is probably left over from the era when findViewById returned a plain View and cast-everything was the habit. The LinearLayout import exists only to support those casts. The sibling activities for phone, Viber and settings are being cleaned up in the same pass, so leaving this file alone would make it inconsistent.

The fix is to pass findViewById(R.id.layout_login_whatsapp) straight to Snackbar.make in all four places and drop the now-unused import. I considered two other options. One was to look up the layout view once into a field. The other was to change the cast to View. Caching would change when the lookup happens. A cast to View is as redundant as the current one. Simply removing the cast keeps the exact same lookup timing and the same anchor view. Button and EditText are still imported, probably because they are used in declarations elsewhere in the file. Their typed lookups may still carry casts that deserve a look for consistency, since the other activities are removing theirs too.

I see no runtime edge case. If the layout id ever resolved to a non-LinearLayout root, the old code would have thrown a ClassCastException, and the new code won't. Otherwise the behaviour is identical. No unit test really fits here. A check that the WhatsApp screen still shows the success Snackbar with its back action, and the error Snackbar when saving fails, plus a clean compile with no unused-import warning, is enough.